The system-bar visibility extension is imported from several different packages across the app (systembar, windowbars, widget). Call sites also pass arguments under inconsistent parameter names, and one site calls it as a plain function. Everything should use one shared helper the same way, so window styling behaves consistently and the code keeps compiling.

In BaseBottomDialogFragment, onCreateView styles the dialog window through setSystemBarsVisible imported from systembar. NoticeGuideDialog gets isRootView = true, isTransparent = false, and every other bottom sheet gets false, false. Elsewhere the same name comes from windowbars or widget, and callers pass named arguments with different labels: portrait/light, navigation/status, isRootView/isTransparent. BaseActivity even calls it as a top-level function taking the window. These cannot all match one signature, so the call sites are at best fragile.

I'm pointing every import at app.ui.widget.setSystemBarsVisible and switching to positional arguments. Named arguments would tie each caller to a parameter name that the callers disagree on. The values stay the same, so NoticeGuideDialog keeps true, false and the rest keep false, false. The null-safe dialog?.window?.let guard stays. I still need to check the shared helper's parameter order and what each flag means. A test should confirm that NoticeGuideDialog and a regular bottom sheet still get different window styling.